Robolectric tests leak into each other through network calls. A request that one test starts can answer after that test has ended. Its error toast or its jump to the login screen then lands on the next test's screen, often in another test class, and makes that test fail or flake for no reason of its own. Each test should begin as a fresh install with none of an earlier test's requests still outstanding. That would also let each class's mock server shut down when the class finishes.

Today FreshInstall.afterTest empties the singleton preference store held by RxPreferenceHelper, clears the permission library's queue, and resets the main thread's animation clock. It does nothing about HTTP calls still in flight. The server runner knows about the leak and works around it: it leaves each class's server running for the rest of the run, so that a late answer hits a live server instead of a closed port that would toast. That hides the symptom but still lets a late answer's side effects, a toast or a login redirect, reach whichever test happens to be running. I want to fix the cause instead. Each test's requests should finish inside that test, against its own server.

In afterTest, before the store is wiped, I reach the static retrofit field on app.http.config.HttpApi by reflection, take its OkHttpClient through callFactory(), and read its Dispatcher. Then I loop on Screen.step(). I stop once runningCallsCount plus queuedCallsCount has been zero on two consecutive steps, because a finishing call may enqueue a follow-up right away. The loop is capped at 100 steps so a hung call cannot block the run forever. Draining happens before the preferences are cleared, so a response that writes a token writes it into a store that is about to be emptied. Once this is in place, the runner can stop its server in a finally block after super.run. A test should check that a request answering with an error near the end of one test leaves no toast and no login screen on the next test.